The class that models one entry in the device pickers (a Cast route or a DLNA device, plus its current state) has a name that no longer matches how the code treats it. Callers already call these objects "playback state": the removal method in the main cast screen takes a parameter named that way, and the data package has a playback state manager. The mismatch makes the device and playback code hard to follow. All screens, adapters and receivers that use this type, including the unfold/gallery screen, should refer to it under one consistent name. Device listing, selection and playback must behave exactly as before.

Right now the unfold screen keeps its discovered routes in an ArrayList of DeviceEntry. It builds that list in onCreate. In onResume it walks the list and removes every entry whose getType() equals DeviceEntry.TYPE_CAST, decrementing the index after each removal. It then asks CastManager for the current device. The same type is used by RouteListAdapter for this screen, by CastActivity and its route adapter, and by ControlReceiver. Because CastManager.getCurrentDevice() returns it, every caller that stores that result has to agree on the type name.

The problem is naming, not behaviour. CastActivity's removeDevice already calls its argument playbackState, and the package has a PlaybackStateManager, so the entry class reads as a playback state everywhere except in its own name. I'm renaming it to PlaybackState and keeping the TYPE_CAST and TYPE_DLNA constants and the getType, getRoute and getDevice accessors. That makes this a mechanical rename.

I could add an alias or a thin subclass so old references keep compiling. With generic lists and a CastManager return type, though, two names for one concept would cause casts and confusion. A single rename across all users is cleaner. The click listener wired to gridView and songListView in this screen is also being renamed, to GalleryItemClickListener2, alongside the other helper renames in CastActivity. I'll update the construction here, and the listener's own class file needs to change with it.

Everything else that imports the old name has to move in the same step, or the build breaks. That includes this screen's adapter, CastActivity, its adapter, ControlReceiver, CastManager and the class file itself. I still need to check the remaining files for stray references. The index handling in the onResume loop stays untouched, so cast entries are still dropped without skipping neighbours. What a test should pin down is that the project compiles and that behaviour is unchanged: the device dialog still lists Cast and DLNA entries with the right title, description and selected mark, and resuming the unfold screen still clears stale cast entries while keeping DLNA ones.